Adding items to the cart from the quick-order screen does not take a typed cart item. The repository expects a QuickOrder list, the view model passes untyped elements, and the LiveData cannot hold null. The wanted result is a cart-add call that takes typed add-cart items, is built on the shared API client accessor, and reports into a LiveData that accepts null, consistent with the other repositories.

Right now AddCartItemRepository.getAddCartItem takes an ArrayList<QuickOrder>. QuickProductOrderViewModel.addCartItem takes ArrayList<Any?> and passes it straight through, so the element type is not checked at compile time. The repository gets its service from ApiClient.getApiService(). The other repositories are moving to ApiClient.getInstance(), which should leave getApiService with no callers and probably gone. The observe parameter is MutableLiveData<in BaseResult>, but addCartItemResult in the view model is probably declared like webShoppingTimeResult as MutableLiveData<Any?>. A nullable consumer type matches that. ProductRepository now imports the add-cart item type from CartObjBean, so I will type the cart list as CartObjBean.AddCartItemBean instead of keeping QuickOrder.

So I change the repository signature and switch it to getInstance(). I also change the view model's addCartItem to take ArrayList<CartObjBean.AddCartItemBean>, and every caller that builds the list from QuickOrder data has to build add-cart beans instead. The argument stays an ArrayList rather than any List. The existing handling stays as it is: a server failure still becomes a BaseResult with result "-1". A test should check that the typed list reaches addCartItem unchanged and that a failure still posts "-1".